The photo-editing screen's code is hard to follow because its names no longer match what they do. The horizontal list it fills from the "back" asset folder is called a frame list, but it holds background images, not frames. The field named backButton is wired to a control that reveals that background list. The real back control is held in a separate field. The image-picker result is named as if it were video. Please rename these so each name says what the thing really is, and tidy small redundancies nearby. Nothing users see or do should change.

Right now the activity keeps two fields that look like back buttons. backButtonImage is bound to R.id.imgback and handles leaving the screen. backButton is bound to R.id.back, and in onClick the R.id.back case only makes the list visible again. The list field is frameList, filled by loadAssetFrames("back"). Each entry is an asset path, and when the user picks one, onFrameSelected decodes it into backgroundImage. The actual frame comes from FrameActivity.selectedFrame and goes into frameImage. So "frame" in frameList and loadAssetFrames describes the wrong image layer, and anyone reading onClick would expect R.id.back to navigate.

My plan is to rename by role. The list becomes backgroundList, the adapter field becomes backgroundAdapter, and the loader becomes loadBackgrounds. The R.id.imgback control takes the plain name backButton, since it really is the back button. The R.id.back control becomes backgroundButton, because it opens the background picker. That means backButtonImage goes away, and backButton keeps its name but now points at a different view. I need to check every use so that no reference to the old meaning of backButton survives. In this class, setOnClickListener and the findViewById assignments are the only places that touch these fields. The switch compares IDs, not fields, so it is unaffected. The comments in onClick and above the bindViews call also need to use the new names, or they will mislead in the same way.

I am leaving the resource IDs as they are: R.id.framelistview, R.id.back and R.id.imgback. Renaming those would mean editing the layout XML too, and I want this to stay a one-file change with no layout risk. For the same reason, FrameAdapter and the onFrameSelected callback keep their names. The adapter class and its listener interface are probably used by other screens, such as FrameActivity, so renaming them here would spread the change into other files. The field is just typed as FrameAdapter and given a background-oriented name.

In onActivityResult the Intent parameter is called videoData, yet both branches read an image URI and pass it to MediaStore.Images.Media.getBitmap. I will rename it to data, the conventional name, in the signature, in the super call, and in both getData() calls. This does not change the override.

There are two small redundancies. loadAssetFrames calls assetPaths.clear() right after assigning a new empty ArrayList, so the clear does nothing and can go. Both asset opens wrap assetPaths.get(...) in String.valueOf, but the list is already typed as String. String.valueOf would only behave differently for a null element, turning it into "null". The entries come from getAssets().list(type), which probably never yields null names, so calling open directly on the element keeps the behaviour the same.

Because this is meant to change nothing visible, the checks are behavioural. Tapping the R.id.back control should still show the background list. Picking either photo, or tapping done, should still hide it. The R.id.imgback control should still run its existing handler. Selecting list position n should still load the nth file from the "back" assets into backgroundImage, and on first load the first entry should show. Both gallery request codes should still route the returned URI into the crop flow as before. A compile against the unchanged layout confirms that the IDs I kept still resolve.